Shared-item cards in the chat list sometimes show stale content. When a card view is reused for a message that has no image, title, day price or total price, the old image, title or price from the previous message stays visible, and the day-price row can stay shown. Each card should show only what its own message holds, with missing fields appearing empty and the day-price row hidden.

Right now bindView in ShareCustomMessageProvider only writes to a view when the field is non-null and non-empty, and the doc comment says so: such fields are skipped, not cleared. The holder comes from v.getTag(), so the list is recycling views. A message missing any field therefore inherits whatever the previous message put in iv_topImage, tv_topTitle, tv_topPrice or tv_share_price. share_price_ll is the worst case. It is set VISIBLE when dayPrice is present, and nothing in this class ever hides it again, so once a recycled view has shown it, it stays on for later messages with no day price.

The fix is an else branch for each field that resets the view. The text views get an empty string. share_price_ll becomes GONE, not INVISIBLE, so the row takes no space. I leave tv_share_price alone when I hide its row. For the image I load a null String through Glide into iv_topImage instead of just clearing the drawable. That way Glide cancels any request still pending for that view, so a slow earlier load cannot land after the reset. I still need to check that the Glide version in use accepts a null model cleanly. The doc comment and the inline day-price comment need updating to match.

A test should bind a message with every field set, then rebind the same view with a message that has none. It should check that the title and total price are empty, the price row is GONE and the image is cleared. It should also cover an empty string as well as null.